The slot-style code inputs on the merchant trade-number screen and the complete-phone screen set their keyboard type with a bare magic number 2. Readers cannot tell this means a numeric keyboard. It should read as Android's named numeric input type, and behaviour must stay exactly the same.

In MerchantTradeNumber the four-slot input builder calls setInputType(2), and CompletePhoneFragment does the same on its textInputView. The value 2 is Android's TYPE_CLASS_NUMBER, so both fields already bring up a numeric keyboard. The literal hides that, and someone editing the code could mistake it for a slot count or a style flag. I'm replacing it with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType in both files. The constant is a compile-time int equal to 2, so the compiled value and runtime behaviour don't change. That means none of the chained calls (slot count, hide-keyboard-when-full, callbacks) need touching.

I'm not adding flags such as TYPE_NUMBER_VARIATION_PASSWORD or signed/decimal, because that would change behaviour, and this is meant as a readability fix only. Other setInputType calls with literals in the project probably deserve the same look. Since nothing behaves differently, no new test is needed. A quick check that the numeric keyboard still appears on both screens is enough.